The search-parcel screen and many other request sites build Retrofit with converter factories whose names (such as `retrofit2.t.a.a` and `retrofit2.t.a.a_2`) are unclear, and they are not even consistent with each other. These call sites should all use the standard Gson JSON converter, so that responses are parsed predictably and the code is readable. The route list on the search-parcel screen should also show parcel routes through the route adapter meant for this view.

Right now `SearchParcelFragment` builds its `ParcelService` with `.addConverterFactory(retrofit2.t.a.a.create())`. The other call sites (hand-over, transfer, photo upload, delivery queries, call history and more) use `retrofit2.t.a.a_2`, either fully qualified or imported. I cannot tell what these classes do from their names, and this screen uses a different one from everyone else. I am replacing every one of them with `retrofit2.converter.gson.GsonConverterFactory.create()`. That gives one well-known JSON converter in all places. I am not pulling the builder into a shared helper. Each site still builds a fresh client, and I want this change to stay a narrow, mechanical swap. In files that import the old class, the import has to change along with the call.

The route list is set up in `onViewCreated`-style setup with `routeRecyclerView.adapter = RouteAdapter()`. After a successful lookup, the fragment casts the adapter back and calls `updateData(parcelInfo.parcel_routes)`. I am switching to `RouteAdapter2`. The assignment and the cast have to change together, because a mismatch would fail the cast at runtime. Before committing, I still need to confirm that `RouteAdapter2.updateData` accepts the type of `parcel_routes`.

One edge case is whether Gson maps the response fields, such as `parcel_info` and `parcel_routes`, the same way the previous converter did. That needs a look. A test should pin down that a successful search response parses under Gson, that it fills the base info, and that it gives the route list its entries. The expand state, driven by `isEnabled`, should still behave as before.